The load-more flag in the list presenters is spelled `isloadNore`, a typo of "isLoadMore". It appears in `BaseListPresenter` and in every subclass that overrides `getListObservable`. Rename it consistently to `isLoadMore` so the parameter reads correctly and is easy to search for. Behaviour should stay exactly the same.

In `BaseListPresenter`, `getData(boolean)` passes the flag into `getListObservable` and then branches on it. The branches pick `loadComplete` or `loadEmpty` when no rows come back, `onLoadMoreData` or `onLoadData` when rows arrive, whether to restore `page = requested - 1` on failure, and `loadMoreDataComplete` or `loadDataComplete` on completion. The parameter and its Javadoc spell it `isloadNore`. Each override copies that name, including `OrderHistoryPresenter`, which forwards `page` and `view.getType()` but never reads the flag.

Parameter names are not part of the method signature, so this is a pure rename, not an API change. Keeping the base method and all overrides in step matters for readability, although Kotlin does not warn here because the overridden method is declared in Java. The rename has to reach every `getListObservable` override and every use inside `getData`, including the Javadoc. I should search for any leftover `isloadNore`, probably in other subclasses too. No new test is needed. It is enough that the project compiles and the existing list behaviour is unchanged.